The route-profile editor's configuration page crashes with a NullPointerException when the model holds no route segment yet. This happens after an import that yields no route, and when the user clicks the positive or negative direction radio button before any segment exists. Importing nothing should leave the street, node and direction widgets alone. Choosing a direction on an empty model should still reset the model and build a route from the selected street.

After an import, the handler brings the street, node and direction widgets in line with the new route, much as initialisieren does. It starts by calling strasseComboViewer.setSelection with a StructuredSelection built from model.getErsteStrecke(). If the import yields no segment, that value is null, and wrapping null in a StructuredSelection and dereferencing it further on fails. The simplest fix is to return early right after the import loop when getErsteStrecke() is null. With no route there is nothing to align the widgets with, so they keep their current state.

The two direction listeners have the same flaw. Each checks b.getSelection() and then calls model.getErsteStrecke().getRichtung() to skip the work when the model already has that direction. On an empty model this throws before the reset can happen. I could just bail out on null, but that would make the buttons useless until a route exists. Treating "no first segment" as "direction differs" is better: the listener then clears the model and rebuilds from the selected street, which is what the user asked for. The deselected button's event still does nothing, because getSelection() is false for it. A test should set up an empty model and check that selecting either direction neither throws nor skips rebuilding from the chosen street. It should also check that an import with no segments leaves the combos unchanged.